The discussion settings tests are flaky. They wait for "李四", but that name already shows in the discussion title "张三、李四" before the server's member list arrives. So the tests go on early, and either the grid check fails or they click a member cell that isn't there yet. The tests should wait for the real member grid.

Right now the first test calls waitForText(settings, "李四") and then asserts that the screen text contains "张三\n李四\n添加\n删除". The name line "张三、李四" is drawn as soon as the activity opens, and the member grid fills in only after the server replies. That means the wait is satisfied at once and the assertion races the grid. The add-member test has the same problem: it waits on "李四" and then looks up the "添加" cell in gv_member, which may not be there yet.

I'll wait directly on text that only the grid produces, with its cells joined by newlines. In the first test I'll wait for "张三\n李四\n添加\n删除" and drop the now-redundant assertion. In the second I'll wait for "李四\n添加". I'll also leave a comment saying why the bare name isn't enough. Another test can wait on text that also sits in an input box; in that case a targeted waitFor on the list text is the better pattern, since screen text can't tell the two apart.